The Kotlin DSL code for our protobuf messages points its repeated-field accessors at a DslList type in the app.readonly package. That leaves the builder DSL depending on an app-local wrapper instead of the DslList the protobuf Kotlin runtime provides. Callers who pass these lists around, or who write their own helpers against the runtime's DslList, get a type that does not match. The repeated fields (data in Int64ArrayKt and the other array wrappers, moduleIds in DeleteBonusModulesRequestKt, and others) should expose com.google.protobuf.kotlin.DslList. Usage inside DSL blocks has to stay the same.

Each repeated field's DSL today has a property, for example `data` or `moduleIds`, typed as `app.readonly.DslList<T, SomeProxy>`. Its getter builds a fresh `app.readonly.DslList` from the builder's current list, such as `_builder.getDataList()`. A set of extension functions on that same type does the mutating: `add`, `plusAssign` for a single value and for an iterable, `addAll`, the `set` operator, and `clear`. Each one forwards to the builder (`addData`, `addAllData`, `setData`, `clearData`, and the `ModuleIds` equivalents). The list itself is only a view, and all writes go through these extensions.

The trouble is the package. These files are protobuf Kotlin DSL code, and the runtime already ships `com.google.protobuf.kotlin.DslList` with the same two type parameters, an element type and a proxy marker. Building on `app.readonly.DslList` ties the DSL to an app-local type, which probably exists only to imitate the runtime one. Anything outside these objects that expects the runtime type will not accept it. I'll retarget every use to the fully qualified `com.google.protobuf.kotlin.DslList`: the property type, the constructor call in the getter, and the receiver of every extension.

I could add an import or a typealias instead of spelling out the package each time. I'm keeping the fully qualified form because these files already qualify the standard Kotlin types, including `kotlin.Long`, `kotlin.Int` and `kotlin.collections.Iterable`, so one style holds throughout. A typealias would also keep the app-local name alive, which is exactly what I want to remove. I have to assume the runtime `DslList` has a constructor that takes a `List<E>`. That is worth a quick check against the protobuf-kotlin version on the classpath.

I have to change every receiver together with the property, or the extensions stop applying to what `data` returns. Then `data += v` or `data.clear()` would no longer resolve, or would resolve to a different member. The `JvmName` annotations and the `JvmSynthetic` markers stay as they are. That matters because the runtime `DslList` is generic and erases just like before, so `addData`, `plusAssignData` and the rest still need distinct JVM names. The same swap applies to `MobileDevicesArrayKt`, `ProjectSettingsArrayKt`, `DeleteBonusModulesRequestKt` and the other generated `*Kt` objects. I still need to search the project for any remaining `app.readonly.DslList` references, including hand-written code, and decide whether the app-local class can be deleted once nothing uses it.

Tests should pin down that the DSL still behaves as it did. Inside a builder block, `add`, `+=` with a single value and with an iterable, and `addAll` append in order, and duplicates are kept for `moduleIds`. With two elements, `set` at index 1 replaces the second one, and index 2 throws IndexOutOfBoundsException. After `clear` the list reads as empty. Reading `data` after an add reflects that add. One more check should assert that the static type of `data` is the runtime `DslList`, so the two types cannot quietly drift apart again.